Our list fragments show the "no data" or "load failed, tap to retry" placeholder through a jumble of differently named CommonUtil helpers: setEmptyData, showEmptyMessage, showEmptyData, showEmptyWithColor, showTip, showEmptyView, setErrorData. They do the same job, so it is hard to tell which one to use or whether their behaviour differs. I want a single, consistently named entry point for the empty placeholder, used across every fragment.

In HistoryVideoFragment the empty and failure paths switch the recycler to a MyLinearLayoutManager so the single empty item spans the full width, then call CommonUtil.setEmptyData with items, a message and refreshLayout. Other fragments reach for showEmptyMessage, showEmptyData, showTip or showEmptyView, and some pass an extra colour resource or a leading page argument. The names differ even though the intent is identical. The cause is probably helpers that were added one after another rather than any real difference in behaviour, though I still need to check each body before merging them.

My plan is to collapse them into overloads of one name, showEmpty: a plain variant, one with a colour, and one that takes the page first. I prefer overloads to a single method with optional nulls because the call sites stay short and the compiler picks the right one. The message-less error row gets its own clear name, showLoadFailed, instead of being squeezed into showEmpty. In this file only the three call sites change. The layout-manager switch and the page - 1 handling stay as they are. Every other caller must move at the same time so nothing still references the old names. A test should confirm that each overload still leaves the same single placeholder item with the given text on the refresh helper.